The relationship dynamics screen is now driven by SceneViewModel, but the background job that fills it still expects the old timer view model and its state. It reads fields and state properties that SceneViewModel does not have, so the screen never gets its relationships, timer rows or loading indicator. The load should run against SceneViewModel: show loading, fetch the user's relationships and each relationship's timer, and fill in the rows, the selectable contexts and the current selection. A failed load should only clear the loading flag. Picking a relationship should still update what is shown.

UpdateSceneIdeaAction is a multi-purpose action picked by caseId. Case 1 is the relationship load. Today it is built from a SafetyTimerViewModel. It reads the user id from its session, calls relationshipApi.getRelationships, and calls timerApi.getForRelationship for each relationship. It writes results through uiState.value.copy using isLoading, rows, domRelationships and selectedRelationshipId. SceneViewModel now owns the screen. It exposes the relationship API as repository, the timer API as navigator and the preference store as scope. Its uiState holds a SessionSafetyState whose fields are rows, contexts, selectedContext and loading. SceneViewModel's constructor launches the load as `new UpdateSceneIdeaAction(this, null)` and passes it directly to launch as the coroutine block. The action has to fit that call in two ways.

First, the constructor used for case 1 takes a SceneViewModel and a nullable Continuation. Nothing uses the continuation; it exists only so that the launch site compiles, and I note that in a comment. Second, the class implements suspend (CoroutineScope) -> Unit, and invoke becomes an override. That lets the instance itself serve as the block. Wrapping it in a lambda inside SceneViewModel would also work. But the view model already builds the action directly, and taking the function type keeps that call site as it is.

Inside case 1 the logic stays the same; only the receivers and state names move over. The store's value is typed loosely, so each write first casts it to SessionSafetyState, then copies with the new field names. That happens when loading is switched on before the try, on success, and in the catch. The loading write before the try sits outside the exception handling. If uiState ever held some other type, that cast would fail before any request is made. SceneViewModel seeds the store with a SessionSafetyState, and select writes one too, so this should hold. The semantics I keep are these. A timer lookup that throws leaves that row's timer null instead of failing the whole load. The selected context is looked up by relationship id in domRelationships and may end up null. A failure anywhere else keeps the earlier rows and selection and only sets loading to false.

Around this, the screen's compose lambda and MethodRefLambda kind 8 now point at SceneViewModel.select. That method replaces the state, keeping rows, contexts and loading and setting the chosen entry. RelationshipContextRepository.loadEntries now delegates to SceneIdeaHolder.build rather than expanding dom and sub entries itself. Its call passes two arguments while the action passes more, so I still need to check that the build signature fits both callers. The other caseId branches of this class are untouched.

A test should build a SceneViewModel with fake APIs and a user id, then check several things. Loading should be true while the fetch is pending and false afterwards, and rows and contexts should be filled. A timer lookup that throws should yield a row without a timer. A relationships call that throws should keep the prior rows and selection and only clear loading. Calling select with an entry should set selectedContext and leave the other fields as they were.